The cloud-service executors and the state machine pass results around as bare integers: 0, -200, -201, -206, -1103, 106 and others. Each component has to agree on what each number means, and nothing names them. That makes the flow hard to read and easy to break when a code is mistyped or reused. Result codes should be referred to by meaningful names everywhere, with no change in behaviour.

In CsShowRegisterDialogExecutor, the wait loop checks registerResponse.errorCode against -200 and 0. A cancel (-200) stops the wait and closes the UI. A success (0) ends the wait only after the dialog has been closed, when endAfterProc is set. The register path builds a response with -201, and the cancel-entry path builds one with -206. CsCloudServiceStateMachine's switch routes on those same numbers: -201 pushes a CsRegisterExecutor, -206 pops the stack, and so on. The two ends are tied only by literal values. I want one shared set of named constants, CANCEL_FROM_USER, NO_ERROR, TODO_REGISTER and CANCEL_ENTRY_USER, that producers and the switch both refer to.

The values have to stay exactly as they are. Case labels need compile-time constants, so these must be static final ints and not an enum. An enum would also mean touching every response class's errorCode field. The same replacement has to cover the state machine, CsCloudServiceExecutor, CsLockUserExecutor, the splash and EULA executors, and the stub executor. The stub executor's 106 also gets a name. A test should confirm that each path still yields the same numeric code and drives the same state-machine branch.